The time sync manager interface is named `zzfmd`. That name says nothing about its role. It appears in the broadcast receiver field, the injectors, the starter, the setup step wiring and a typealias. Readers cannot tell from a field or cast what they are dealing with. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `TimeSyncReceiverInjector.zza` casts `owner.timeSyncProvider.zzb()` to `zzfmd` and assigns it to the receiver's `timeSyncManager`. The same opaque type appears in several other places: `TimeSyncStarter`'s constructor, the sync implementation class that declares it as a supertype, `ApplicationSdkInitializer`, `SetupStepFactoryProvider`, and the `WatchInfoSource` typealias. The implementation's `zzb()` starts the initial time sync with connected nodes, so `WatchTimeSynchronizer` describes its role well. I rename the type itself rather than adding another typealias. A typealias would leave two names for the same thing, and `WatchInfoSource` already adds confusion. I keep it as an alias, but it now points at the new name.

Every import, cast, supertype and field type has to move together, or the Java injectors and Kotlin callers stop compiling. The comment in `TimeSyncStarter` also needs the new name. The member names `zzb` and `zza` stay as they are. A build check plus a test that injection still sets `timeSyncManager` on `TimeSyncBroadcastReceiver` should be enough to confirm nothing else changes.